The row click listener used by the episode, channel, catch-up and movie category lists refers to the adapter through an unclear type, `RecyclerView.e_2`, and asks rows to redraw through a method called `d`. Neither is part of the standard androidx RecyclerView API that the adapters are being moved onto, so the listener no longer fits them and is hard to read. Clicking a row should still move the selection, redraw the old and new rows so the highlight follows, and notify the adapter's listener, all using the standard adapter API.

Today the listener holds its adapter as `RecyclerView.e_2`. Both constructors take that type, one with position before payload and one with the two swapped. In `onClick` it switches on `kind` and casts `target` to the concrete adapter. It then stores the new `selectedPosition`, calls `d` on the previous and new positions, and passes the model, the position and true to the adapter's listener. The name `d` is unclear, but the way it is used shows it redraws a single row.

The adapters are moving to extend `RecyclerView.Adapter` and to use its real methods: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The sibling `ItemClickListener` and `ChannelSelectCallback` are making the same kind of move. Once that happens, `e_2` and `d` have nothing to resolve against. I will type `target` and both constructor parameters as `RecyclerView.Adapter`, and call `notifyItemChanged` wherever `d` was called. That matches the single-row redraw. I am choosing it over `notifyDataSetChanged`, which would rebind the whole list on every click and lose the precise redraw the selection highlight depends on. The order stays the same: selection updated, old row redrawn, new row redrawn, listener called.

On edge cases: case 1 skips the previous position when it is -1, and I will keep that guard. Cases 3 and 4 notify the previous position with no check. Whether their `selectedPosition` can ever be -1 there still needs a look. I will not change that behaviour now. The code comment in case 1 still says "d", so it should be reworded to name the new call. Every caller that builds this listener must pass an adapter that now extends `RecyclerView.Adapter`; the episode, channel, catch-up and movie category adapters probably all need checking.

A test should click rows in each kind and check several things. First, that `selectedPosition` becomes the clicked position. Second, that `notifyItemChanged` fires for the old and the new position. Third, that in case 1 with a previous value of -1 only the new position is notified. Finally, that the listener receives the model, the position and true. It should also confirm that both constructor orders produce the same fields.